The shared config class types its two player fields with an unclear, single-letter ExoPlayer class name, so code that uses these players reads poorly and doesn't line up with the readable player API that the adapters are moving to. Give the players their proper readable type, and add the shared settings for share text, package name, session token, IronSource app key and user ID, and an interstitial counter that other parts of the app need.

Right now AppConfig declares mainPlayer and previewPlayer as the oddly named v1 type, imported from the ExoPlayer package. The adapters that use previewPlayer, such as RingtoneAdapter2 and RingtoneListAdapter, are switching to readable names like Player.Listener, addListener, DefaultTrackSelector and SimpleExoPlayer. So these fields should be SimpleExoPlayer too, or those call sites won't line up. The import has to change with the field types. The @SuppressLint("StaticFieldLeak") markers stay as they are.

Other parts of the app probably also need some shared state kept next to the existing startDate/endDate strings: a share text, the app package name, a session token, the IronSource app key and user ID, and a counter for interstitial pacing. I'll use empty strings and zero as defaults, in the same plain static style this class already uses, and not build a new holder for them. Every place that assigns or reads mainPlayer or previewPlayer still needs a check to confirm it now compiles against SimpleExoPlayer. A build, plus a smoke test of preview playback, is the main thing to verify.